The handler that emits removal events for lens adjustments is still bound to the old lens-adjustments processor type, and it reads the lens identifier through a field that is being renamed. It needs to work with the new adjustment-tracking owner so that removal events keep carrying the correct timestamp, adjustment id and lens id.

Right now AdjustmentRemovalHandler holds a LensAdjustmentsProcessor as its owner. In accept it checks that the incoming Entry is not null, stamps the event with the owner's clock in milliseconds, and pushes an AdjustmentRemovedEvent into the owner's eventSink. The lens id comes from properties.lens.id.value. The owning logic is moving to an AdjustmentTracker, and the lens id type probably now exposes its string as text instead of value. So the handler's field, its constructor parameter and the local variable in accept all have to change type, and the id read has to follow the new field name.

I keep the behaviour the same. The event time still comes from the owner's clock at removal, not from the entry, and the null check stays. I'm assuming AdjustmentTracker has the same eventSink and clock members. The code that builds this handler also needs to pass the tracker, and I still need to check that. A test should remove an adjustment and confirm that the emitted event has the clock's millisecond time, the entry's adjustmentId and the lens id text.